Our generated data-binding classes, starting with the product detail dialog binding, use one-letter method names (j, r, q, v, D, d, x) and look up view ids through R.ViewIds. These names do not line up with the androidx ViewDataBinding methods the framework calls, or with the usual R.id resource class. So the classes are hard to read and may not wire into the library as intended. I want this binding and its sibling bindings to use the standard library method names and resource ids, with their comments updated to match, and no change in behaviour.

Right now this binding extends a base dialog binding and overrides a set of methods whose names say nothing. j() runs the binding pass and snapshots mDirtyFlags under a lock. r() sets the flags to 128 and calls x(). q() reports whether anything is pending. v() dispatches LiveData field changes by local field id, and D() routes a variable id to the matching setter. Each setter ORs its own bit into mDirtyFlags and then calls d(id) and super.x(). The static block registers ratingBar and rv_comment_list through R.ViewIds, and the constructor tags the root with R.ViewIds.dataBinding.

All of these correspond one-to-one to the androidx ViewDataBinding contract. j is executeBindings, r is invalidateAll, q is hasPendingBindings, v is onFieldChange, D is setVariable, d is notifyPropertyChanged, and x is requestRebind. The ids belong to R.id. The fix is a straight rename to those names, so the framework's own calls reach these overrides and a reader can follow the flow. I am not wrapping the old names in delegating methods. Keeping both sets would leave two entry points that could drift apart, and the library only ever calls the real names.

Behaviour must not move. invalidateAll still sets 128 and requests a rebind. The setters keep their bits (0x8, 0x20, 0x40, 0x10) and their property ids (18, 33, 34, 45). setVariable keeps its id checks. The constructor keeps invalidateAll as its last statement, because that call schedules a full pass that reads every field. The comments that talk about the constructor calling r() should name invalidateAll() instead, or they turn misleading.

Some things still need a look. Inside invalidateAll the included progressBinding is still invalidated through r(), and the constructor still calls B(this.progressBinding). Whether those resolve depends on what the included binding's class and the base class now expose, so I have to check them against their definitions rather than assume. The same goes for the @Override annotations: each renamed method has to match a real method in the base class, or the compiler will reject it.

The same rename has to go through the other binding classes: the search product, slider, price text and web view bindings, plus any others in the project. Otherwise they will compile against one naming scheme while this one uses another. Their doc comments that mention r(), D() or j() need the same treatment. I also have to check that every id registered in the sViewsWithIds tables exists under R.id, including dataBinding for the root tag.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings returns true, and executeBindings then clears it. setVariable with id 18 and a ProductCommentViewModel returns true and sets the 0x8 bit, while an unknown id returns false. onFieldChange with local field 0 and the loading LiveData is handled as before. Inflating the layout should also leave the root view tagged with the binding under R.id.dataBinding.